The folder sort comparators are exposed as FIRST, SECOND, THIRD and FOURTH. Those names say nothing about the ordering each one gives, so anyone wiring up a sort option has to open the class to learn which is which. Each constant should be named for its order: name A to Z, name Z to A, newest first, largest first.

FolderComparators holds four public static Comparator<FolderItem> constants. FIRST compares names with compareToIgnoreCase in ascending order. SECOND does the same with the operands swapped, so names run Z to A. THIRD compares new File(path).lastModified() with b before a, putting the newest folder first. FOURTH compares totalSize with b before a, putting the largest first. The class comment already lists these orders, but the ordinal names do not carry them, and callers read as magic positions. I'll rename them NAME_A_TO_Z, NAME_Z_TO_A, NEWEST_FIRST and LARGEST_FIRST and leave every compare body as it is, so sorting behaviour does not change.

These are public fields, so every reference to the old names has to be updated. Those references are probably in the fragment that picks a comparator from sortBy; the related renames there (FolderAdapter, the pending flags) show the same cleanup is underway. I still need to search the whole project for FIRST, SECOND, THIRD and FOURTH qualified by FolderComparators. A test should pin down each order: case-insensitive name order in both directions, descending lastModified, and descending totalSize.